The inbox settings screen shows its info text and the digital-post switch, but the digital-post confirmation text is not shown to users as a visible label above the switch. Users should be able to read what they are consenting to before toggling it. The switch also needs a stable test tag, so tests can find it and can check that the label text appears on screen.

In case 18 of ComposableContent2, the body renders the info text through AppCodeScreens4.ShowInfoText. It then calls SwitchThemeUtils.drawSwitch and passes it the DigitalPostConfirmationText string directly. If state.d is non-empty, the message goes below the switch. The confirmation wording is handed to the switch composable, but the intended outcome is that users see it as a label above the switch and that tests can find it among the view's texts. I plan to render that string as its own text element just before the switch. I will reuse the same text composable (jh5.b) and the card color from LocalCompositions.e, with an er6.d(16) size and a spacer-based modifier tagged "Postfach Switch". The switch's former text argument becomes the tag "qa-data-InboxSettingScreen-toggle", so the switch keeps a stable identifier.

The checked state b, the enabled flag and the state.d message branch stay as they are. The existing InboxScreenTest should first assert that the confirmation string is among view.texts once the consent is loaded. It then taps the last clickable, which should still be the switch because the label is not clickable, I assume. After the tap it checks that consent status 2 is withdrawn.